The home screen test no longer builds because its fake addon client doesn't implement the client's new manifest-fetching call. The fake needs to satisfy that call so the existing home screen checks run again, without changing what they test.

The test's fake client overrides getCatalog, getMeta, getStreams and getSubtitles. getCatalog returns Alpha, Beta and Gamma items, or an empty list when the url contains "skip=". The client interface probably now also declares a suspend getManifest(url) returning AddonManifest, so the anonymous fake fails to compile until it overrides it. I need to import AddonManifest from the stremio model package and add the override.

I could make up a plausible manifest, but the home screen flow under test probably never asks for one. A made-up manifest would hide an unexpected call, so I'll have the override call error("not asked"). If the home screen ever starts fetching manifests, the test will fail loudly instead of passing on invented data. The existing assertions, including the "skip=" paging stop, should stay unchanged. Other fakes of the same interface elsewhere in the tests probably need the same treatment, and I still need to check them.